Tiles in the last column and last row of the grid report the wrong set of neighbours at the far edge. Edge tiles should list only the neighbours that really exist on the grid, so that anything walking or spreading over neighbours behaves correctly near the east and south borders.

The neighbour lookup for a tile probably checks its bounds against getTileCountX() and getTileCountY() with an off-by-one. The result is that tiles on the final column or row either reach a position past the grid or drop a neighbour that does exist. The first column and row seem to behave, which points at the upper-bound comparison rather than the lower one. I want to fix the comparison where the neighbours are built. Patching callers to skip bad entries would leave the list itself wrong. Corners at the far edge should end up with two neighbours, and I still need to check the origin corner for the same mistake.

In GridTest I will pin this down with two cases. A tile at x = getTileCountX() - 1, y = 5 must have exactly 3 neighbours, and so must a tile at x = 5, y = getTileCountY() - 1. These assume four-way adjacency. The border case is a cheap place to catch the bound.